Several Compose screens, the statistics component among them, build their columns and rows with arrangement values from a project-local `Arrangements` holder: `TOP`, `START` and the spaced variants. These should come from Compose's own foundation layout `Arrangement` type. That way there is a single source for layout arrangements and the local holder is no longer needed. Every affected layout must look exactly the same afterwards. The section column stays top-stacked and centred, and the items column keeps its 16 spacing between rows.

In `StatisticsComposables`, the section column gets its measure policy from `StateHolderFactory.remember(Arrangements.TOP, centerAlignment, c, 48)`. The items column uses an `Arrangements.SpacedAligned(16.0F, true, new ExtensionHelpers(4))` stored in a local typed as `Arrangements.SpacedAligned`. Both values only feed the column measure policies, so I can point them at `androidx.compose.foundation.layout.Arrangement.TOP` and `Arrangement.SpacedAligned` with the same arguments. That should leave measurement unchanged. The local variable's declared type has to change along with the constructor, or it won't compile.

I'm writing the foundation type fully qualified rather than adding an import. That keeps the edit to these expressions. It probably also avoids any ambiguity with the `Arrangements` name or other similarly named types while the move is in progress across many files. The same substitution is needed elsewhere. `LoadingPlaceholder` uses spacings of 12 and 8. `PlaceholderComposables3` uses 16, 10 and 4. `SharingComponents` uses `START`, `TOP` and a `DistributionConfig` with 2.0F. The `ReferralThankYouBannerKt` banner uses `TOP`. In every case the float spacing, the `true` flag, the `ExtensionHelpers(4)` argument and the trailing changed-bits integers (48, 6, 54, 0) must stay exactly as they are. Those integers go to `remember`/`rememberState`, and changing them would alter recomposition behaviour.

Other callers of `Arrangements` may remain, and I still need to check for them before the local holder can go. A test should confirm two things for the statistics component. Section children are still stacked from the top and centred. Item rows are still 16 apart, with 24 vertical padding on the full-width column. A similar layout check for the placeholder and sharing screens would catch any spacing drift.